When a response comes back marked as a guest session, the screen's pull-to-refresh indicator keeps spinning. The user is sent to re-login, and on the home screen, which is not finished, the spinner never stops. A guest response should still stop the refresh indicator, and it should still run neither the success callback nor the failure callback.

In `ResponseHandler452.call`, the `is_guest` branch shows a toast, records `commonX.loginForwardActivity`, starts `YuFaDanReLoginActivity` with the logout action, and finishes the activity unless it is a `HomeActivity`. Then it returns early. Because of that return, the refresh-stop logic at the end of `call` never runs for guests. Stale-screen success results do reach that refresh stop, as the comment there says. On `HomeActivity`, which stays alive, the indicator is left spinning.

I plan to drop the early return and make the status check an `else if` branch of the guest check. Guests then skip both callbacks but fall through to the shared refresh stop. I prefer this to copying the refresh-stop call into the guest branch, because it keeps a single exit path. I should check that the tail of the method does nothing else guests must avoid. I also need to update the comment at the top.

A test should cover three things. A guest response on `HomeActivity` clears refreshing. Neither `failFunction` nor the success callback is invoked. Non-guest behaviour is unchanged.